The create-chat user adapter no longer fits the list base classes it builds on. The view holders now expose the click subject and Glide request manager as Kotlin properties, and the holder type is no longer bounded by Entity. Group-chat user rows should also follow the adapter's selection mode instead of taking a factory. The adapter needs to build and keep wiring clicks as before.

Right now `createViewHolder` declares `BaseViewHolder<out Entity>`. It wires holders through Java-style calls: `setLayoutChanges(getClickSubject())` and `setRequestManager(getGlide())`. User rows also get `withRequestManager(getFactory())`. The companion holders `GroupChatUserViewHolder` and `AddMoreViewHolder` now read `layoutChanges` as a property in `onLayoutChanged`, which suggests the base holder API has moved to properties. I switch the adapter to assignment: `layoutChanges = clickSubject` and `requestManager = glide`. I widen the return type to `BaseViewHolder<*>`. A star projection avoids depending on whether every holder's item type, such as `AddNewMembers`, is an `Entity`; the `out Entity` bound is what I expect to break. I replace the factory hookup with `setAutoPlay(getSelectionMode())`. I should check that both members exist on the holder and the base adapter with those exact signatures.

The routing stays the same. View type 200 produces user rows. Inside the non-200 branch, 402 produces the add-more row, and everything else falls to the base adapter. A test should check three things. First, both row kinds share the same click subject, so one subscriber sees codes 7 and 203. Second, user rows get the Glide manager. Third, auto-play follows the selection mode.